On the More screen, picking a language saves the choice, but the language label keeps showing the old name until the screen is rebuilt. The label should update as soon as a language is picked. Separately, if opening the record picker fails, nothing happens and the user gets no feedback; they should see an error message.

In onActivityResult, the SELE_LANG branch stores SELECTED_LANG and SELECTED_LANG_NAME in the session, but TextLanguage is never touched there. The existing comment says setLableText is the only place that sets it, so the label stays stale until that runs again. The fix is to set TextLanguage from the returned "Name" extra right in that branch and to rewrite the comment. I could call setLableText instead, but it probably resets other labels as well and needs a look first. Setting the one view directly is the smaller step. If "Name" is missing, setText gets null and the label goes blank, the same value the preference would hold.

The catch block around startActivityForResult for Select_Record only prints the stack trace. I'll add AppHelpers.showToastFromResource with R.string.some_thing_went_wroing so the failure is visible. A test should check that returning from the language picker updates TextLanguage straight away, and that a failed launch shows the toast.